Several shared types used by the order-updating presenter now live under the `com.redmadrobot.evnovel` namespace rather than `com.redmadrobot.plazius`. Examples are the analytics tracker, analytics events, cheque-code models, the check-in params and the timeout-error and split-order actions. The presenter still imports them from their old locations, so it no longer resolves. It needs to point at where these classes live now so the module compiles, without changing how the presenter behaves.

The presenter still imports `AnalyticsTracker`, `Events`, `ChequeCode`, `ChequeCodeErrorRetryParams`, `CheckInChequeCodeData`, `CheckInChequeCodeParams` and `ShowTimeoutError` from `com.redmadrobot.plazius` packages. It imports `SplitOrder` from the `usecase.user.check_in.input_cheque_code` package. Those classes now sit under `com.redmadrobot.evnovel`, with the same sub-paths except `SplitOrder`. `SplitOrder` now lives next to `ShowTimeoutError` in `evnovel.checkin.action`. The sibling presenters in the same package and in the chequecode package are being pointed at the same new locations, so this file has to match. I could add typealiases or wildcard imports to paper over the move, but explicit imports keep this file consistent with the others and make leftover stale paths easy to find.

One trap is that the move is not uniform. `ActivateChequeCodeAction`, `InputChequeCodeUseCase`, `PayOrderAction`, `ShowBlockingErrorAction` and `ShowInfoErrorAction` stay in `plazius.checkin.action`. `ShowTimeoutError`, right next to them, does not. `ComponentRegistry`, `OrderView`, `BasePresenter` and `ResourceProvider` also stay under `plazius`. I change only the imports whose classes actually moved and leave the file's own package as it is. The presenter body does not change. The check is that the module compiles; it would also be worth searching for any remaining references to the old `plazius` paths of the moved classes, especially the old `SplitOrder` location.